When the local copy of a plugin is version 1.10.0 and the expected version is 1.9.0, the version check treats the local plugin as older, deletes it, and reports that it is out of date. That happens because versions are compared as plain strings. Versions should be compared by their numeric meaning, so that a newer local plugin is kept rather than thrown away.

Today hasLessVersionPlugin strips the extension from each file's version and then calls v.compareTo(pluginVersion). That compares character by character, so "1.9.0" sorts above "1.10.0", because '9' comes after '1'. The newer local zip gets deleted and the method returns true. The fix splits both versions on dots and walks the parts in step until one part differs. When both parts are all digits, they are compared with Long.compare. Otherwise they fall back to string comparison, so non-numeric suffixes still have some ordering. If every shared part is equal, the longer version counts as greater. The Javadoc has to be updated to describe this rule in place of the old string comparison.

A digit run long enough to overflow a long would throw, but the existing catch should already turn that into false. In the test I add a file named mvwallplugin_1_10_0.zip and check against "1.9.0". The call should return false and the file should still exist, which pins down the numeric ordering. The existing mvnativeplugin cases and the null and empty-array cases must keep passing.